MainActivity decides back-press, yellow-key and MENU handling by reading a player fragment flag called `d0`, a name that says nothing about what it means. The flag should carry a name that says the player screen is locked, so this key logic can be read and safely maintained.

Today MainActivity checks `playerFragment.d0` in three places. In onBackPressed, after the hide-controls and confirmExit branches, it calls moveTaskToBack(true) only when the flag is false. On KEYCODE_2 or PROG_YELLOW it forwards to onYellowKey only when the flag is false and no other fragment is named. On MENU it consumes the key when the flag is true. Read together, the flag means the screen is locked and input should be held back, but `d0` hides that. I rename the field in the player fragment to `screenLocked` and update these three reads; the logic itself stays the same.

The field is declared in the player fragment, so the rename has to land there too. Any other class that reads or writes `d0` probably needs the same update and still needs a look. This appears to be part of wider renaming across the project, for example the equalizer fields read in CheckChangeListener. A test should confirm that with the lock on, MENU is consumed, the yellow key does not reach onYellowKey, and back does not send the task to the background.